Rider location tracking only collects GPS data through Locus. We also want human activity recognition (walking, riding and so on) to run for exactly the same period that tracking is active. It should start when tracking starts and stop when tracking ends, so the two datasets line up and we don't spend battery outside shifts.

Right now LocationUtils starts Locus tracking only when the context is non-null, GPS permission is granted and GPS is enabled. After that it registers the order listener and sets tracking to true. Ending tracking calls Locus.endTrack, removes the listener and clears the flag whenever a context exists. Activity recognition needs the same lifecycle, so the simplest place to hook it is right beside the Locus calls. That way it inherits the same gating. It won't start without GPS permission, and stopping is unconditional apart from the null check.

HumanActivitiesService wants an Application, so I cast context.getApplicationContext(). That should hold for any Android context, but the import for Application still needs a check. Stop may be called when start never ran, for example when GPS was off, so stop has to tolerate that. A test should show that start and stop fire together with Locus.startTrack and Locus.endTrack, and that start does not fire when permission is missing. Registering the service in the manifest or the dependencies probably needs changes elsewhere.